The download screen's code is hard to read because of misspelled and meaningless names. In the download list adapter, the delete method's flag is spelled `delSoureceFiles`, and the local progress bar variable is `prgressbar`. Nearby classes have the same problem: parameters named like `paramDownloadListFragment` or `arg0`, a method called `setupSystemBarTint` that actually starts the download service, and redundant `(Context)` casts. Rename these so each name says what it holds or does. Behaviour must stay exactly the same. The point is to make later work on download deletion and progress display less error-prone.

In the adapter, `deleteChecked(Context, boolean delSoureceFiles)` removes each checked row from the `DownloadManager` by its `_id`. When the flag is true and the row's local URI is non-empty, it collects that URI and later deletes the files on a `RemoveFilesThread`. The flag is misspelled in four places: the signature, the javadoc and the two conditions. In `bindView` the progress bar local is `prgressbar`, and both the paused and downloading branches call `setProgress` on it. Neither name is public API. The parameter name doesn't affect callers, and the local is private to the method. Renaming them to `deleteSourceFiles` and `progressBar` is therefore purely cosmetic.

I'm renaming rather than restructuring anything. The paused and downloading branches duplicate the same two calls, and merging them is tempting, but that would be a behavioural-looking edit inside a rename pass. I'm keeping the switch as it is. The same discipline applies elsewhere. In `DeleteButtonListener`, `DownloadListFragment` and `DownLoadPagerActivity` I rename the obscure locals and parameters, and drop `(Context)` casts on `getActivity()`, which are redundant because an `Activity` already is a `Context`. That also makes the `android.content.Context` imports unused in those two files, so they go. I'm renaming `setupSystemBarTint` to `startDownloadService` and `customAddDialog` to `showDeleteFilesDialog`. The first is private, but the second is public, so I still need to check for other callers of `customAddDialog` before renaming it.

No new tests are needed for pure renames, but existing behaviour is worth pinning. `deleteChecked` with the flag false must never start the file-removal thread. With it true, it must skip rows whose local URI is empty. It must also leave every previously checked row unchecked. After the rename, a compile and a manual delete-with-files run should confirm nothing shifted.